The view elements for assumption, justification and solution nodes build their frame or body outline from a figure class called W. The name says nothing about what the figure is, so the drawing code is hard to read. These elements should use a figure type whose name says it is an ellipse, and drawing should stay exactly as it is.

In AssumptionViewElement the frameShape field is typed as W. The frame-shape creation block builds it with new W() and then calls setClosed(true) on it. JustificationViewElement does the same for its frameShape, and SolutionViewElement does it for its bodyShape, and both of these also get setHolder and setLineStyle(2). The opaque name W is the whole problem. The behaviour is fine, but a reader cannot tell that these outlines are ellipses without opening the class.

I'm going to replace W with EllipseFigure in all three view elements: the import, the field type and the constructor call. I'm not keeping W around as an alias, because then both names would stay in use. The setters called on the shape should keep working unchanged, as long as EllipseFigure keeps the same API. I still need to search the project for any other uses of W, whether imports or subclasses. A test or visual check should confirm that each node still draws the same closed outline with the same line style.